One order action in OrderApi parses its server reply with the shared base result type. That type is probably shared or being retired in favour of a simpler code-and-message result. This call should parse the reply with the simple result type so that it keeps working and the "200" success check still holds.

Inside OrderApi, one callback logs the raw result and parses it with CommonUtils.parse into a BaseResultJson. It then checks data.code against "200" and sends a Message with what set to 0 on success. This endpoint only needs the status code, and probably a message, so the base result type is more than it needs. I would rather parse into SimpleResultJson, which is already in the common data package. I am swapping the type here instead of reshaping BaseResultJson, because other callers may depend on its fields.

I still need to confirm that SimpleResultJson has a public code field as a String. Otherwise data.code.equals("200") will not compile or will behave differently. I also need to check whether any other handler here reads fields that only BaseResultJson has. If code comes back null, equals will throw, so a test should parse a success body and check that message 0 is sent, then parse a non-200 body and check that message 0 is not sent.